In the hidden-pictures grid, tapping a picture often opens the wrong one in the full-screen preview whenever folder cells sit before the pictures. A long press in edit mode checks the picture, but releasing the finger then also counts as a tap and can undo that check. Thumbnails of hidden pictures are meant to load from the picture's hidden location on disk. The image-loader setup in this adapter also needs to be written against the loader's named API so it builds and reads clearly. The grid should open the tapped picture, keep long-press selections, and show the hidden files' thumbnails.

Right now the adapter builds its `DisplayImageOptions` with single-letter builder calls (`a`, `b`, `c`, `a(true)`, `b(true)`, `a()`). It clears the loader in `reset()` with `imageLoader.b()` and builds the thumbnail Uri with `ImageDownloader.Scheme.THUMBNAIL.b(...)`. What those names mean is unclear. The preview adapter is being moved to the loader's named methods in the same way, so I'll use them here too. The options become a placeholder drawable for loading, empty Uri and failure, plus memory and disk caching, then `build()`. `reset()` calls `clearMemoryCache()`. I keep the null check in `reset()` because, as the comment says, it runs from the base constructor before this class's fields are set.

For the thumbnail I switch to `Scheme.FILE.wrap(hideImage.getNewPathUrl())`. Hiding a picture renames it and removes its MediaStore row. A thumbnail lookup that depends on anything other than the file itself is therefore probably unreliable. Loading the file at its new path is also exactly what the full-screen viewer does for each page, so the grid and the viewer stay consistent.

The wrong-picture bug comes from the click handler. It passes the whole `items` list together with `position`, which is the grid position and therefore counts folder cells. The viewer uses "id" as a direct index into that list, so it is off by the number of folders. Passing `position - groupItems.size()` fixes this. It assumes the folder cells always come before the pictures in the grid, which is what the updated comment states, but I still need to check `getItem`/`getView` ordering in the base adapter. The long-click handler returns `false`, which leaves the gesture unconsumed, so the release also fires the click. Returning `true` after `listener.onItemChecked(hideImage)` stops that.

A test should open the grid with at least one folder and several pictures. Tapping the k-th picture should show that same picture first in the viewer, and with no folders the index should equal the grid position. A long press in edit mode should leave the item checked after release and should not open the viewer. Thumbnails should render from the hidden path, and calling `reset()` twice should not touch the loader on the second call.